Taking a profile photo breaks the first time. When the app asks for camera and storage permission and the user grants both, the camera opens, but the shot is not saved where the screen looks for it, so the photo is lost. The same happens on the checklist photo tab. Saving the profile has a related problem: if the user edits email or phone numbers while the save is in progress, the locally stored profile can end up different from what was sent. Granting permissions should lead to a normal capture, and the local record should match what the server received.

Today, when the `REQUEST_CAMERA` result arrives in `ProfileActivity.onRequestPermissionsResult`, only `grantResults[0]` is checked, which is the camera permission. Then a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent is started. That intent carries no output file. `onActivityResult` for `PICK_FROM_CAMERA` reads `photoFile` with a `FileInputStream`, so after a first-time grant nothing has written that file and the capture is lost. The same request also asks for storage permission, which is needed because the capture goes to external storage, but its result is ignored.

The fix I want is for the granted path to behave exactly like a tap. I'll require `grantResults.length > 1` and both entries granted, then call `fromCamera()` again rather than build a second intent by hand. `fromCamera()` is the path a tap takes. It rechecks permissions, which now pass, and it probably sets up the output file and `EXTRA_OUTPUT`. Copying that setup into the callback would leave two places to keep in sync, and that mismatch is what caused this bug. The call can't loop, because the recheck only asks again when a permission is still missing. If either permission is denied, nothing starts, which is right because the file can't be written anyway.

The profile save has a similar mismatch. The multipart body reads `userEmail`, `userPhone` and `userCel` when the request is built. The `Realm.Transaction` in the response callback reads the same fields again later. Any edit made in between gets persisted locally without ever being sent. I'll read the three values into final locals once, before `reqEntity` is built. Both the `StringBody` parts and the `realmSet$` calls will use those locals, so the stored user always matches what was sent. The `requestAsyncTask` guard against a second save stays as it is.

While I'm in `onActivityResult`, I'll fix the streams too. The input streams from `FileInputStream` and `openInputStream` are never closed after `decodeStream`, so I'll close each one once decoding is done. In the gallery branch, `close()` can throw `IOException`, so that catch widens from `FileNotFoundException` to `IOException`. That leaves the import unused, so it goes. The camera branch's existing catch probably already covers `IOException`, since it wraps a `FileInputStream`, but that still needs a look. The `FileOutputStream` that writes the copy to `USER_PATH` should close in a `finally`, so a failed write doesn't leak the handle.

`PhotoFragment` needs the same treatment, plus one more fix. It calls `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the answer to the host activity, so the fragment's own `onRequestPermissionsResult` never runs. It should call the fragment's own `requestPermissions`, check both results, call `fromCamera()`, and close its streams in the same way. Separately, `ChecklistAdapter` sets the text item's input type to `TYPE_TEXT_FLAG_CAP_CHARACTERS` with no class. It needs `TYPE_CLASS_TEXT` as well, so the keyboard behaves like a text field with capital letters.

For tests, the profile test should call `fromCamera()`, take the last permission request, grant it, and feed a result with both entries granted. It should then assert that the next started activity's `EXTRA_OUTPUT` is the `user.jpg` file in external storage. The checklist test should deny camera first, call `photos.fromCamera()`, grant at the prompt, and assert the started intent's output URI is the camera file before it simulates the result. It should also assert the text row's dialog field has `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS`. The existing save test should keep confirming that the stored email and phone numbers equal the values that were sent.